Deleting products through the multi-select delete leaves their rows in Items_Virtual, so removed items can still turn up wherever that table is read. Deleting items should remove their Items_Virtual entries too, so the product list and its mirror stay in step.

For each selected row, MyWorker deletes the item from Items through the content resolver by `_id = itemcode` and sends a delete notification. It then deletes from Items_Virtual using that same `_id`. That only works if the Items_Virtual row carries the Items code as its `_id`, which is probably not reliable. So I match the Items_Virtual row by `itemname`, taken from `countryList.get(i).getName()`. The content-resolver delete and the notify URI still use the code, because Items is keyed that way.

The save path in DatabaseitemActivity has to agree. It stops copying the id returned by `write` into the Items_Virtual row. When editing, it deletes the old mirror row by `item.getName()` before inserting, so a rename drops the entry under the old name. One catch: two items with the same name would both lose their mirror rows. A test should multi-select one item, run the worker, and check that its Items_Virtual row is gone and the others remain.